ArticleListFragment no longer builds against the updated shared base classes and APIs. The view-load type is now a property, and several named parameters have been renamed: in the plan-item event, the confirm dialog callback and the article-detail navigation helper. The fragment needs to match these current signatures and keep its existing behaviour: resume loading, sending a plan item, confirm-then-send in chat, and opening the detail screen.

Right now ArticleListFragment overrides getViewLoadType() as a function returning ViewLoadType.ResumeLoad. Its click handling still uses the old argument names: PlanItemReq(templateId, type, doctorTeamId), showConfirmDialog(..., sureFun = ...), and doctorTeamId on the detail navigation call. The shared APIs have been renamed across the project. Sibling fragments such as WorkTeamListFragment now override a viewLoadType property and pass positiveAction to showConfirmDialog, so this file is left calling names that probably no longer exist. The fix is to rename each one in place rather than add adapters or overloads. I override viewLoadType as a property with a getter that still returns ResumeLoad. I pass pushId and pushType to PlanItemReq and keep doctorTeamId, and I switch to positiveAction and teamId.

The values and the flow do not change. The plan path still navigates back and posts on LiveEventBus, and chat still waits for confirmation before it posts ChatMessageSendEvent(7, ...). Because this is a plain rename, the main risk is binding to the wrong field. I still need to check that pushId and pushType in PlanItemReq really replace templateId and type, and that the detail helper's teamId is the same parameter. A test should check that the posted PlanItemReq carries the article id and FollowUpType.ARTICLE.type, and that the load type is still ResumeLoad.